The model store screen wires its repository signals (model count, total storage size, delete-complete and backup-result) through an unclear single-letter method, `e`, rather than the standard LiveData observation call. This is hard to read and fragile. Register these observers through the normal, readable lifecycle-aware API.

Right now the activity's setup code subscribes four observers to `viewModel.repository` fields: `modelNumber`, `modelSize`, `deleteComplete` and `backupResult`. Each one goes through a method called `e` that takes the activity and an observer. The name is unclear. From the arguments (a lifecycle owner and an observer), it is probably the LiveData `observe` entry point. Nobody reading the code can tell that, and the call breaks if that alias ever goes away. Related code is moving the same way toward readable names: `SwipeRefreshLayout.h_2` becomes `OnRefreshListener`. So I switch each call to `observe(this, ...)` and keep the same observer classes (`ModelNumberObserver`, `StorageSizeObserver`, `DeleteCompleteObserver`, `BackupResultObserver`).

I'm not adding a wrapper or a new helper for this. A plain `observe` call is what the types already support. I still need to confirm that these repository fields really are LiveData, so that `observe` resolves with the activity as the owner. A test should check that the count, size, delete and backup updates still reach their observers while the activity is active, and that they stop after the activity is destroyed.